When a photo save fails in the main activity, the failure snackbar is given a bare -1 as its duration. That magic number hides what the code means. The call should use the named snackbar duration constant so the intent is readable and maintainable.

In the onSaveFail callback, MainActivity dismisses the progress indicator and then calls CollageUtils.showSnackbar on the window's decor view. It passes the photoSaveFail string and a literal -1 for the duration. In the support library, -1 is the value of Snackbar.LENGTH_SHORT, so the snackbar is short-lived. The problem is readability, not behaviour. A reader has to know the library's constant values to tell what -1 means, and it could easily be mistaken for "indefinite". The same cleanup is probably happening elsewhere, for example CollageUtils replacing 16384 with PackageManager.GET_CONFIGURATIONS.

I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT. I prefer that over keeping -1 with a comment, because the constant stays correct if someone reads or refactors the code later. Runtime behaviour should not change. I still need to check how showSnackbar reads its duration parameter, to be sure it hands the value straight to Snackbar. A test, if there is one, should confirm that a failed save still shows the photoSaveFail message for a short duration.